In the Robolectric test suite, activities launched with Robolectric.buildActivity(...).setup() are never taken down. Some tests pause and stop a controller by hand. Most, including the notice board and notice tests, leave activities running after the test returns. That lingering state can leak into later tests and make results depend on run order. Every test class should leave nothing behind when each test finishes, and the clean-up should happen without each test having to remember to do it.

Right now the notice board tests build NoticeBoardActivity and NoticeActivity directly through Robolectric.buildActivity(...).setup().get(). Nothing keeps a reference to the controller, so nothing can ever pause, stop or destroy those activities. Other test classes do this too. In a few places, like the home badge test, a controller is kept only so it can be stopped at the end. That step gets skipped whenever an assertion fails first. The root problem is that no one owns the list of launched activities, so teardown is ad hoc.

I want one place that launches activities and remembers them: AppTestSupport.open(class, intent), which returns the ActivityController. I also want a matching AppTestSupport.tidy() that each class calls from an @After method. I considered having each test wrap its own controller in try/finally, but that repeats the boilerplate in every test and is easy to forget. A shared helper also lets the manual controller.pause().stop() in the home badge test go away. Tests that deliberately pause and stop a controller mid-test, like the notification tap and Qibla flows, still can, so tidy() probably has to cope with controllers that are already stopped. Passing a null intent has to behave like the old no-intent buildActivity.

In this class I swap all three launch sites to the helper, add the @After hook, and drop the unused Robolectric import. The existing assertions should still pass unchanged. The behaviour worth checking is that running the suite in a different order gives the same results.